Several Robolectric test classes (the rating, profile, login, junior settings and report job tests, among others) each carry their own private copy of the same helper. It answers one question: did the fake backend get a request whose path ends with a given endpoint and whose body contains a given fragment? The copies go by different names (asked, sentWith, sent) but have identical loops. The tests should instead ask the shared test backend directly, in one consistent way. That removes the duplication, keeps the behaviour of every assertion unchanged, and makes new tests easier to write.

Today each test class declares a private static helper that takes a TestBackend, a path and a text fragment. It walks backend.paths by index and returns true as soon as one entry ends with the path while the body at the same index in backend.bodies contains the fragment. Otherwise it returns false. In the rating tests the helper is called asked. The profile and report tests use the same name, the login tests call it sentWith, and the junior settings tests call it sent. The bodies are identical; only the names differ. Every call to the helper in these classes reaches into two parallel lists on the backend and relies on them staying aligned by index.

The real need is that this query is about the backend's recorded traffic, so the backend is where it belongs. I want TestBackend to expose a method, received(path, part), with exactly the same semantics: endsWith on the path, contains on the body, true if any single recorded request matches both. Then each test class drops its private copy and calls backend.received directly. I could instead put a static helper on Jobs or in a shared utility class. But the helper only touches backend state, and a method on the object reads more naturally at the call site. It also lets the backend stop exposing its parallel lists publicly later, if nothing else reads them. Whether anything else still reads paths and bodies directly needs a look across the test tree before I tighten visibility. For now I leave those fields alone.

The edge cases are the ones the current loop already has, and I keep them as they are. Both conditions must hold for the same index, so a matching path in one request and a matching body in another must not count. The path check is a suffix match. That is why callers in the login tests can pass either "/base/account/email/login" or the longer "/baseapi/base/account/email/vcode/get". The body check is a plain substring test, which is what the JSON fragments rely on, such as "\"teascore\":400", "\"tagids\":[11]" or "\"user_id\":5". The loop bounds come from paths.size(), so if bodies were ever shorter that would throw. The new method should iterate the same way so behaviour does not drift. If TestBackend records requests from a background thread, received should read under the same synchronization the recording uses, which I need to check.

The call sites change mechanically. In this rating test class, the teacher score submission, the lesson and teacher ratings requests against the RATINGS constant, the reply, and both remark submissions all switch to backend.received with unchanged arguments. The profile, login, junior settings and report test classes get the same treatment, and other test files that carry their own copy probably need it too, so I will search for the endsWith/contains loop pattern.

For verification, the existing assertions are themselves the test. Every one should still pass with identical arguments. A small direct test of received on TestBackend would be worth adding. It should cover a path-and-body match at the same index, a mismatch split across two requests, a suffix-only path match, and the empty case returning false.